The flag check in FragmentContextFix goes through two helpers whose names, b_2.c and a_2.h, say nothing about what they do. That makes the lookup and its "bound more than once" check hard to read and hard to trust. The check should use the standard Hilt entry-point lookup and precondition, so its behaviour is plain.

Right now isContextFixEnabled casts the result of b_2.c(context, FlagProvider.class) to FlagProvider, reads the flag set, and calls a_2.h with the condition set.size() <= 1 and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." It returns true when the set is empty. From the call sites I guess b_2.c is an entry-point accessor and a_2.h is a state check, but the names don't say so. I'd rather call EntryPointAccessors.fromApplication and Preconditions.checkState directly. fromApplication is generic, so the cast goes away. The condition, the message and the empty-set default stay exactly as they are.

fromApplication probably expects the application context to be a GeneratedComponent and not just any object that implements the entry point. So MainApplication has to implement GeneratedComponent as well as FlagProvider. The test double in AppTest also has to change from a ContextWrapper to an Application that is a GeneratedComponent, and it keeps returning itself from getApplicationContext. The test should still confirm that two bound flags, true and false, throw.